Many Robolectric tests set up a signed-in customer by writing the same boilerplate against AppState.currentCustomer: build a CustomerBean, set its id, assign it. This duplication is noisy and fragile. Tests should express "signed in as customer 7" in one shared call.

Right now the cancelled-return test in this file signs in by assigning a fresh CustomerBean to AppState.currentCustomer and setting its customer id to "7". Other tests do the same thing in their @Before methods. Some use a local variable first. Some then add a GuideBean or a mobile number. If sign-in ever needs more state than this, every copy has to be edited by hand, and nothing stops them from drifting apart. BackendRule is already imported by all these tests, so I'm putting a static signIn(customerId) helper there.

The helper has to return the CustomerBean, so tests can chain setGuideBean on it. It also has to leave AppState.currentCustomer set. PlatinumTest and PayOrderTest still call setMobile on that field afterwards. Where AppState and CustomerBean are no longer referenced, their imports go. Tests that still touch AppState keep that import. Each test should keep passing unchanged, with the backend still seeing customer id "7".